The view-binding classes, FinanceFragment_ViewBinding among them, get their lookup helpers from `unnamed.ViewFinder`. They should use ButterKnife's own helper class, as the rest of the binding setup already does through `butterknife.Unbinder`. That keeps the bindings on the same library they are built against, so the project builds and views bind the same way as before.

FinanceFragment_ViewBinding binds `vp` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.vp`, the description "field 'vp'" and `ViewPager.class`. `ViewFinder` comes from the package `unnamed`, and it is unclear what that package is. Meanwhile the class already implements ButterKnife's `Unbinder`. ButterKnife provides the same static helpers in `butterknife.internal.Utils`, with the same argument order. So I swap the import and the call's qualifier and keep the id, the message text and the type. Writing my own lookup in the binding class would be worse, because the failure messages should stay as they are.

This cannot be a one-file fix. Every binding class that imports `unnamed.ViewFinder` has to move over together. That includes GuideActivity, FundFragment, the activities with title and toolbar, and AdDialogFragment, which also uses `findRequiredView` and `castView`. I will search the project for any remaining `ViewFinder` uses. A test should check that `vp` binds to a ViewPager, and that a missing `R.id.vp` still fails with the "field 'vp'" text.